The contact screen's code uses names that don't say what they do. The background task that submits the user's message is called as if it loads something, and the text it sends sits in a variable with an unrelated name. Both should be renamed to describe sending a message, so the code is easier to follow. Behaviour must not change.

When the user submits non-empty text and a network connection is available, the screen starts a private AsyncTask called Load. Its doInBackground joins the phone and the trimmed message with a newline into a local named oldbowl. It URL-encodes that as UTF-8 into the message query parameter, makes a GET request through Networking, and sets sent to true. Neither name matches what the code does. I'll rename the task to Send and the local to message. This matches the naming cleanup in the related login and loading screens.

This is a rename only. The progress dialog, the sent flag, the exception handling, the URL and the encoding stay exactly as they are. Load is a private inner class, so I only need to update the execute call in the click handler, but I'll still search the file for any other reference. Since no logic changes, a test only needs to confirm the request still carries phone, a newline, then the message, encoded as a single query parameter. It should also confirm that empty input or no connection behaves the same as before.